The ButterKnife view-binding classes look up view ids through R.ViewIds, which is not the standard Android R.id class. These bindings should resolve the same layout ids through the normal generated resource class. That way they compile and bind against the project's actual resource ids.

Right now this binding looks up etContent and topBar through R.ViewIds.et_content and R.ViewIds.top_bar. Other binding classes do the same thing, either through R.ViewIds or through a direct import of com.brarerio.vgmate.R.ViewIds. The standard Android resource class exposes view ids as R.id, so R.ViewIds is unclear. That reference is probably what stops these bindings from lining up with the generated ids. I want each lookup to use R.id with the same id names. The field-name strings and expected classes such as EditText and TopBar stay unchanged.

I could alias ViewIds somewhere instead, but pointing straight at R.id keeps the bindings consistent with ordinary Android code. Here the file already qualifies through R, so only the inner class name changes. Files that import R.ViewIds directly also need that import replaced with com.brarerio.vgmate.R. I still need to check the rest of the project for any remaining ViewIds use. A test should inflate each layout and confirm that the bindings resolve. Each findRequiredViewAsType throws IllegalStateException on a missing id or a wrong view type, so a passing bind means the ids match.